The networking classes are named confusingly. The outgoing packet type is called PacketReader, even though callers use it to write bytes and send them. The incoming reader is called PacketReader2. Another interface is PacketReader3. I want names that say what each type does, so the send path and the receive path are easy to tell apart.

Today `Connection.send` takes a `PacketReader`, but every caller builds that object only to write into it: `writeByte`/`writeByte2`, `writeInt`, `writeUTF2`. `PacketWriter.enqueue` then queues it, and the writer's run loop pulls its bytes out with `getData()`. The `reader` field and `setReader` use `PacketReader2`, which is the actual incoming reader. The numbered suffixes say nothing about what each type does. So the outgoing type becomes `Packet`, and `PacketReader2` takes the freed `PacketReader` name. In `Connection` that means the field and `setReader` now use `PacketReader`, and `send` takes a `Packet`.

This is a rename across the whole project, not just this file. `PacketWriter`, `MessageListener`, `FallbackHandler`, `ProtocolSession` and every UI listener that builds a request all need updating. `PacketReader3` also needs a name that fits its role. Callers use both `writeByte2`/`writeInt2`/`writeUTF2` and `writeByte`/`writeInt`; these should merge into one set. That is only correct if each pair writes identical bytes, which I still need to check. A test should confirm that a request built with the renamed calls gives the same `getData()` bytes as before.